When a chat push arrives for the project chat the user has open, nothing checks what the app does with it. The open conversation should pick up the new message in place, with no system notification, though the phone should still vibrate. The camera-photo test also leaves an output stream open, and it checks only the last posted image. We need coverage that pins this push behaviour and makes the photo checks complete, so that later work on push dispatch and the reminder settings cannot quietly break the open-chat case.

Today the chat activity tests open the project chat through `open`, then cover history, text, emoji and stickers, the copy/delete long-press menu, resending, and sending gallery and camera pictures. None of them sends a push while the chat is on screen. Push handling is being covered elsewhere through the library's `a_2.publish` entry point, whose name is unclear but which is how the tests inject a message on a topic such as "kobo10001". The case where the target chat is already in the foreground is the one that differs from the rest, and it belongs with the chat tests.

I'll add a test that opens chat "2001" with its two history messages. It records the new comment on the backend, probably through `Session.commented`, so a refresh really finds it. Then it publishes a chat payload naming sender "2001". It waits until the list holds three entries, then idles the main looper for three more seconds. That gives any delayed notification or duplicate refresh time to show up before I assert. After that, the third message must read "物资已经寄出", the list must still hold exactly three entries, the shadow `NotificationManager` must hold zero notifications, and the shadow `Vibrator` must report a four-entry pattern. The message goes into the open conversation, no notification is posted, and the vibration still happens.

Checking the count again after the extra idle matters. Otherwise a second refresh triggered by the same push, or an appended copy on top of the reloaded history, would pass unnoticed. The zero-notification check is the real point of the test, because elsewhere a chat payload from the same sender produces a MESSENGER_NOTIFY notification. I only assert the length of the vibration pattern, not its values, since the length is what I'm confident of.

The camera test currently copies the photo into a `new FileOutputStream(output.getPath())` that is never closed. I'll switch to the `Path`-to-`Path` form of `Files.copy` with `Paths.get`, which opens and closes the target itself. That drops the `File` and `FileOutputStream` imports. One edge case: that overload throws if the target already exists, so this relies on the camera output file not having been created before the result comes back. That is probably true, but I should confirm it in how the activity builds the output Uri. I'm also replacing the lone `assertTrue` on the fourth posted entry with `assertEquals` checks that both the gallery image (index 2) and the camera image (index 3) were posted as "IMAGE:" plus the message content. A failure will then show the actual value, and the first picture is checked as well.

The new test calls things that declare checked exceptions, and `open` probably does too now, given the shared `Session` helpers. So `open` declares `throws Exception`, and every test that calls it follows suit. The new imports are `NotificationManager`, `Looper`, `Vibrator`, `Duration`, `Paths` and the push entry point.

What else has to agree: the dispatcher and notifier have to recognise that the pushed sender is the chat currently in the foreground. They must then reload or append instead of posting a notification, while still honouring the reminder settings that decide about vibration. The other new tests cover the notification side and the settings switches. This test is the one that pins down the foreground exception: exactly one new row, the right content, no notification, and the vibration still fired.